The fragments wrap every use of mPresenter in an explicit cast to their contract's Presenter type, even though the base fragment is already generic over that type. This noise hides the real logic and makes calls harder to read. The casts should go, and the behaviour should stay exactly as it is.

LevelTestReportFragment extends FZBaseFragment parameterised with LevelTestReportContract's presenter. Yet the retry click handler casts mPresenter to LevelTestReportContract.Presenter before calling subscribe(), and the results-tracking branch casts it again before isFromTest(). If mPresenter is declared with the generic presenter type, which is probably the case, these casts are redundant. They only make each call site longer and suggest a type uncertainty that doesn't exist. The same pattern runs through many fragments: MorePlanFragment, VipCenterFragment, BindManageFragment and others.

I'll drop the casts and call the methods directly. I won't change the fields or the base classes. That keeps every call identical at runtime. The only difference is that a type mismatch, if one exists, now surfaces at compile time instead of as a ClassCastException.

One thing still needs a look. WarmUpTestFragment calls nextCourse(), a DubTestContract method, through a parent class, so I have to check that the inherited generic bound really exposes it.

I'll fold in the other redundant casts I see nearby, such as the FZDubCateBean element cast and the FZIntentCreator cast around AptIntent.create. A compile plus the existing tests should cover this. The retry path and the isFromTest-gated tracking event need to keep behaving as before.